The view binding classes look up their child views through `findChildViewById` on `kotlin.ranges.RangesKt`, passing the id first and the root view second. That class is an unrelated Kotlin ranges utility. The lookups should go through the view binding library's own helper, so that binding the launch screen and the other screens depends on the proper API.

Right now `MActivityLaunchBinding.bind` looks up `launch_activity_connection_error` and then `launch_activity_progress_bar` with `RangesKt.findChildViewById(id, rootView)`. Only when both are non-null does it cast the root to `LinearLayout` and build the binding. A Kotlin ranges class is a strange home for a view lookup, and it is unclear where that helper comes from. The view binding library has `ViewBindings.findChildViewById`, which does this job but takes the root first and the id second. So the fix is to change the import and swap the argument order at every call. Leaving the null checks, the assignments to `id`, and the root cast exactly as they are keeps the missing-view behaviour unchanged.

The same pattern runs through several other binding classes, including the custom launch, news list, settings button, editions product and latest editions bindings. All of them need the same import change and argument swap, and the remaining binding classes should probably get a look too. Once every call is moved, nothing should still import `RangesKt`. A test should bind a real inflated launch layout and confirm that both child fields are filled. It should also confirm that the error path is still taken when a child id is absent.